The "My" tab screen decides whether the user is logged in through its own checker, while the rest of the app reads login state from the central login manager. The two can disagree, so the screen can skip or wrongly run the token and code check when it resumes. It also builds its view model through a separate store owner instead of using the app-wide instance the other screens share. Both should come from the same shared sources as everywhere else. The helper classes that handle this screen's clicks, selection and dialogs also need to reach its state.

Right now `MyFragment` builds its `viewModel` at construction time with `ViewModelProvider(AppScope.get().viewModelStoreOwner)[GnThePostViewModel::class.java]`. In `refreshLoginState` it gates the token check on `LoginChecker.isLoggedIn()`. The KDoc already says the view model should be app-wide and shared with other screens. But nothing here ties it to the instance the other screens actually use. The login gate also reads a different source from the one that tracks login events. If those sources drift, the "My" screen shows stale data or fires the code check at the wrong time. The check runs once on every resume.

I'll take the view model from the shared holder, `ViewModelHolder.viewModel`, and not keep a second lookup path. A second path is the kind of split that lets two screens end up with different instances. For login I'll compare `LoginManager.instance.login` against `LoginEvent.UserLogin`. I could wrap that in a new helper on the old checker. But reading the manager's state directly keeps one source of truth. I'll reword the KDoc on `viewModel`, since it no longer mentions a store owner.

Click handling and dialogs live partly in `MyFragmentClickListener(this, 2)` and related collaborators. So `binding`, `mViewPager`, `listener`, `isAllSelected`, `deleteDialog` and `clearHistoryDialog` become non-private. One catch: `binding` still throws outside the window between `onCreateView` and `onDestroyView`. Any outside caller that can run after the view is gone, such as a dialog callback, needs a look to make sure it doesn't touch it late. In `ContinuePageFragment`, the listener type moves from `ContinuePageListener` to `MelneNiaListener`, the same interface this fragment uses. The `onAttach` type check moves with it. I'm also adding `onResume`/`onPause` hooks that invoke `onShowCallback`/`onHideCallback`. Whatever host code implemented the old listener interface still needs checking.

A test should show that `refreshLoginState` runs the code check only when the manager reports `UserLogin` and the stored token is non-empty, and does nothing otherwise. It should show that `viewModel` is the very instance `ViewModelHolder.viewModel` returns, including after the fragment is recreated. It should also cover `ContinuePageFragment` picking up a `MelneNiaListener` context in `onAttach` and firing its show and hide callbacks on resume and pause.